Two problems in the repository's write path need fixing. First, when a write fails with a runtime error while being stored, such as a reference to an object that has no guid, the database is not rolled back, and an object that was stored by an earlier write can be lost for good. A failed write should leave the stored data as it was. Second, observers of data changes are told only after the write lock is released, so another write can start and change the data before they hear of the first. Observers should be told before any other write begins, while reads carry on.

Today endWrite stores the changes, disposes of the recorder, releases the write lock, and only then fires each DataChangeEvent through DataChangeAdapter. It also adds the `removed` resource back to the resource set outside the lock, even when no events come out of the write. So between the unlock and the notifications, another thread's startWrite can slip in and modify what the observers are about to inspect. On the storage side, JDBCResource rolls the connection back only on SQLException. A RuntimeException from insert, such as the NullPointerException when a referenced object has no guid, skips the rollback, so the artifact's row, already touched for rewriting, may stay half-done on that connection and probably gets committed later. That is how a previously persisted artifact can disappear.

For storage, the fix is to catch RuntimeException alongside SQLException, roll back and rethrow. For notification, I could fire the events while still holding the write lock, but then every other reader would wait on the observers too. Instead I downgrade: take the read lock before releasing the write lock, fire the events under it, then release it and briefly take the write lock again to remove `removed` from the resource set and clear it. Other reads continue during notification, and no write can start until it ends. `lock` is probably a ReentrantReadWriteLock, which allows that downgrade.

Edge cases: when the write is not passed or storing fails, `events` is null. That path should only release the write lock and return, without adding `removed` to the resource set or touching the read lock. The read lock must be released in a finally block even if an observer throws. An observer that itself calls startWrite on the same thread would now block, since the read lock cannot be upgraded. That needs a look across existing observers.

Tests: the existing failure test should persist an artifact, then in a second write set its type to an ArtifactType held in a bare ResourceImpl with no guid. It should expect the NullPointerException from endWrite, reopen, and assert the artifact is still found by its proxy URI. A new test needs a hook in the static observer, a volatile Runnable run at each event. From it, a second thread calls startWrite, and a CountDownLatch await of one second should report that the thread's write has not started.